The playlist song adapter is hard to read because several local names say nothing about what they hold. A method parameter carries a member-style prefix (`mPreview`). The payload bind override uses `viewHolder1`, `i` and `list`. Inside the payload loop, a string payload is called `bundle` and then `e`, and the album text uses `album_1`. Anyone reviewing the preview and payload handling has to keep translating these names in their head. The names should describe their roles, and the adapter's behaviour, notifications and displayed text must stay exactly as they are.

The adapter has two preview callbacks. `onPreviewStarted` looks up the previewed song in `items` with `indexOf`. When the song is found, it stores the preview in `currentPreview` and calls `notifyItemChanged` with the "song_preview_changed" payload. `onPreviewStopped` clears `currentPreview` first and then does the same lookup and notification. Both take their argument as `mPreview`. That prefix usually marks a field, so a reader could easily confuse it with `currentPreview`. Calling the parameter `preview` removes that doubt and leaves each method's logic untouched.

The payload overload of `onBindViewHolder` is where the names hurt most. It casts `viewHolder1` to `BaseViewHolder`, then walks `list`, and calls each entry `bundle` even though it is checked for `String`, not `Bundle`. The string is then called `e`, which reads like an exception variable. The position argument is `i`, and it is also what indexes `songs` in the `refreshPreview` call. I rename these to `holder`, `position`, `payloads`, `payload` and `label`. Those names match the usual RecyclerView callback signature and say what each value is. The existing loop counter is already called `index`, so it stays, and `position` does not collide with anything inside this method.

I am keeping the structure of the method as it is. The hash-code comparison with its `equals` confirmation could be rewritten as a switch on the string or a plain chain of `equals` checks, and that would be tidier. But it would mix a behavioural rewrite into a naming change and make the review harder to trust. The flow stays the same: an action is chosen per label, `continue` applies where the code already uses it, and any entry that falls through reaches the fallback `onBindViewHolder(viewHolder, position)`. The two-argument call itself does not change.

In the song holder's bind code, `album_1` becomes `albumName`. The local `albumName` and the field `song.albumName` share a name, but the field is always reached through `song.`, so there is no shadowing problem. The fallback string "Unknown album", the `<unknown>` check and the leading dash added before `album.setText` all stay exactly as they are. The view field `album` keeps its name, which is why the local cannot simply be called `album`.

Since these are local names and parameter names, nothing outside this file depends on them. The `@Override` annotations still hold, because Java matches overrides by parameter types and not by parameter names. The comments are left as they are apart from whatever wording already refers to the conditions; one mentions "the l path", and that wording is unclear, but I leave it alone here. No callers need updating.

A test should pin down that the behaviour stays the same. Starting a preview for a song in the list sets `currentPreview` and notifies only that position with "song_preview_changed". Starting one for a song outside the list changes nothing. Stopping a preview always clears `currentPreview`. On the bind side, binding with an empty payload list, or with a non-song holder, should go straight to the full bind. Binding with "song_preview_changed" should refresh the preview using the song at the given position. A song whose album name is null, blank or "<unknown>" should still show "-Unknown album".